The logging helpers, TimberLogs and sendLog, live in the app module. Shared and domain code such as deep-link routing and push-notification handling cannot use them, so that code can't report through the same log channels. The helpers should be usable from every module, and the splash screen should keep working against them. The splash screen also has to build against the current signatures of its update sheet and splash composables, and against the icon-preference setters. Splash behaviour must stay the same: forced and optional updates, the icon-change dialog, and navigation onward.

Right now the splash activity imports TimberLogs and sendLog from the app's own util package. It uses them in showIconChangeDialog, for example to log that it is preparing the dialog for a new icon. New code in other modules also needs these helpers: the Insider push callback logs under the INSIDER category and the BFF link-handling use case logs under DEEPLINK. A shared domain module should not depend on the app module. So the helpers belong in a core utils package, and every call site in the app, including SplashActivity and SplashNavigator, has to import from there. The call sites themselves stay the same. Only the package changes.

The same pass brings in renamed parameters on composables and events that the splash uses. SplashScreen now takes its navigation lambda as navigateLauncher instead of navigateInside. UpdateSheet takes openUrl, desc and onDismiss in place of storeURL, message and navigateInside. In SplashNavigator, BasicFirebaseEvent uses eventTitle and eventParams. I am only renaming arguments. The remember(this) wrapping stays, so there is still one stable lambda across recompositions. SplashNavigator.navigate is still the target. Leaving the optional-update sheet still marks the app available and switches to the SplashScreen branch. I keep the existing explanatory comments because the flow they describe does not change.

The icon dialog code passes newIconFileName to setLastAskedIconFileName, setPendingIconChange and setRejectedIconFileName. Those calls now need a non-null String, while the value here is probably nullable, so each gets .orEmpty(). That is the smallest change that compiles without changing the flow. Adding a null guard would change when the dialog shows, and I don't want that here. The edge case is a null name being stored as an empty string in all three preferences. The code that reads those preferences back, including the rejection check, still needs a look. An empty stored name must not match a real icon or block a later prompt.

Other app call sites that import from the old util package also need updating; SplashNavigator is one. The old helper location should go once nothing references it. Tests should check four things. Tapping out of an optional update sheet still navigates onward. A forced update still blocks. Accepting or rejecting the icon dialog writes the expected preferences and clears isIconDialogShowingState. Logging calls still resolve from the core package.